The card animation listener still carries a special fourth mode, reached through its own ImageView constructor, that hides the card image and posts a delayed follow-up task through the game's static handler. This ties the listener to old handler, task and asset classes that the rest of the game is moving away from. The listener should keep only the end actions it is really used for and build against the shared animation utilities.

Right now the constructor taking an ImageView and an AssetTables fixes mode to 4, and onAnimationEnd sends that case to the default branch. That branch casts the view to ImageView, sets its visibility to 8, looks up its parent ViewGroup, and, if PlayingChinesePoker.handler is not null, posts a DelayedRunnable with code 13 after 400 ms. When the handler is null the image just stays hidden. This one path is why the file imports CardRules, AssetTables, DelayedRunnable, PlayingChinesePoker, ViewGroup and ImageView. The other files are moving away from CardRules and from the old AnimUtil locations, so keeping this path would mean porting a rarely used chain onto the new handler type. I would rather delete the constructor and reduce the default branch to a plain return. I also point AnimUtil at the shared utility package, as the other classes now do.

The risk is a caller that still builds the listener with an ImageView and expects it to hide the card and trigger task 13. I still need to search the project for such callers before removing the constructor, and look at whatever handles code 13 in case it becomes dead. After the change, any mode outside the explicit cases ends quietly and leaves the view untouched. A test should check that modes 0 through 3 behave as before, and that an unknown mode leaves the view's visibility unchanged and posts nothing.